Across the app, the offline messages built with StyledToast pass the duration as a bare `0`. That hides the intent and invites mistakes. A few screens also show the `networkError` text where other screens show `noInternet`. Offline toasts should state their duration clearly and use the same no-internet message everywhere.

In BalanceReportActivity's click handler, when `connectionChecker.isConnected(context)` is false, the code calls `StyledToast.make(context, Messages.noConnectionMessage, 0, true)`. That `0` is a magic duration. It probably matches Android's short toast length, but nobody reading the call can tell that. The same pattern appears in many activities and fragments. So I am replacing the literal with `Toast.LENGTH_SHORT` from android.widget and adding that import. I am not defining a local constant or a wrapper, because the framework constant already says exactly what we mean. I also need to confirm it is the value StyledToast expects.

Behaviour should stay the same wherever the value is unchanged. The one real difference is on the screens that use `Messages.networkError`, such as LastTransactionActivity and StockRequestActivity. They move to `Messages.noInternet`, so their offline text will change. Here I am leaving `noConnectionMessage` alone for now, though it still needs a look for consistency. A test should check that each offline path shows the expected message with the short duration.